Several dialog fragments' view binding classes, including the node-rewards dialog, call helpers from an unclear `c.c` package: `c_2.a`, `c_2.b` and a click listener base `b_2` with a method `a(View)`. Anyone reading these classes has to guess what each call does. `c_2.a` is worse, because it means different things depending on its arguments. These classes already implement ButterKnife's `Unbinder`. They should bind views and clicks through ButterKnife's normal binding helpers, so the code reads plainly and stays consistent with the library it depends on. Field binding and click behaviour must stay exactly as they are.

This binding class's constructor fills every field of the dialog fragment from the `source` view. It uses `c_2.b(source, id, description, Class)` for typed lookups. `c_2.a` appears in two shapes. With three arguments it fetches a plain view, which is how `viewLine` and the clickable views are found. With a view plus id, description and class it casts an already-found view, which is how `ivCancel` and `rlGotoWatchVideo` get their types. Clicks go through anonymous subclasses of `b_2` that override `a(View)` and forward to `target.onViewClicked(v)`.

The need is readability and consistency. The class already imports `butterknife.Unbinder`, and the description strings ("field 'ivCancel' and method 'onViewClicked'") follow ButterKnife's style. So the matching helpers are `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Each opaque call maps cleanly. `c_2.b` becomes `Utils.findRequiredViewAsType`. The three-argument `c_2.a` becomes `Utils.findRequiredView`. The four-argument `c_2.a` on an existing view becomes `Utils.castView`. Each `b_2` becomes a `DebouncingOnClickListener` that overrides `doClick`.

I could replace all of this with `findViewById` and plain `View.OnClickListener`. I'm not doing that. It would drop the "required view" failure that names the missing field, and it would drop the click debouncing. It would also make these classes look unlike every other binding class. Keeping the exact shape and swapping only the helpers keeps the behaviour the fragments rely on. I still need to confirm that `b_2` really debounced and that `c_2`'s lookups really threw on a missing view. If `b_2` did not debounce, moving to `DebouncingOnClickListener` would quietly drop rapid repeat clicks.

The overloaded `c_2.a` is where a mistake is easiest. Every call has to be checked by its arguments, not its name. `viewLine` stays an untyped `findRequiredView`, since it is declared as a plain View. The cast calls must take `view`, not `source`. The cancel button's id comes from `com.evtabex.ruiyu.zss.R`, not the app's `R`. Both the lookup and the cast must keep that id, because `onViewClicked` probably switches on the same constant. The override name matters too. If I leave `a(View)` in place after switching the superclass, either the class won't compile or the click would never reach `onViewClicked`. The `viewIvCancel` and `viewRlGotoWatchVideo` fields keep holding the clicked views, so `unbind()` can probably still detach those listeners. I should look at `unbind()` to be sure it needs no edit.

The same pattern appears in the sibling dialog bindings: the video-type rewards dialog, the rewards-with-options dialog, the fixed red-packet dialog, and probably more. Each gets the same import swap and the same careful mapping of the overloaded calls. I'll search the project for any remaining imports of `c.c.b_2` or `c.c.c_2`. Whether that package can then be deleted still needs a look, since other code may use it.

A test should inflate the dialog's layout and bind it, then check that every field is non-null and has the expected type. It should remove one required id and check that binding fails with a message naming that field. It should click `iv_cancel` and `rl_goto_watch_video` and check that `onViewClicked` receives the clicked view, so the id switch works. A quick double click should produce one call. After unbinding, clicks should no longer reach the fragment.